Two things go wrong on the main screen after the location prompt. Once location has been refused and Android wants an explanation, tapping Allow in the app's dialog does not open this app's system settings page, so the user cannot recover. And granting location after tapping Signal strength can open the found-devices screen instead of Signal strength. Both should go where the user intended, and tests should keep it that way.

In `MainScreenActivity` the rationale check passes `PERMISSIONS.toString()` to `ActivityCompat.shouldShowRequestPermissionRationale`. That is the array's object string, not a permission name, so the check probably never returns true. The branch that builds the app-details settings intent is then unreachable, and the code falls back to asking again. Passing `PERMISSIONS[0]`, the first real permission name, fixes this. Coarse and fine location are asked for together, so one name should be enough. In the permission-result handler, `ivTapBluetooth.isEnabled` is tested before `btnSignalStrength.isChecked`. If that view is enabled, the found-devices branch wins even when the user picked Signal strength. Testing the explicit Signal strength choice before the more general enabled check gives the intended order.

`MainScreenTest` should pin down both paths. For the first, set the rationale flag true for coarse and fine, so the test holds whichever index is read, and deny both. Then tap Find distance, tap `btnAllow` in the latest dialog, and assert the next intent has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:" plus the package name. For the second, tap Signal strength, grant both permissions, deliver a request-code 1 result with both granted, and assert that `SignalStrengthActivity` starts.